Toggling an item in or out of a bookmark folder from the multi-choice dialog still relies on the old home-grown request layer and on a narrower bookmark-view type. The rest of the bookmark flow (loading the folder list and creating a new folder) is moving to Retrofit calls, and the API interface is moving with it. This handler should issue its add and remove requests in the same way and accept any screen callback. Nothing the user sees should change: the spinner still hides when the request ends, and the screen is told when the change is done.

Today `onClick` treats row 0 as the "new folder" entry. It opens a text dialog whose positive button gets a `BookmarkAddListener`. For any other row it looks up bookmark `i - 1` in `repo.getBookmarks()`. It calls `addBookmarkItem` when the row is checked and `removeBookmarkItem` when it is unchecked, holds the result as a wildcard `ApiCall<?>`, and enqueues a kind-19 `TaskHolder`. Both the `BookmarkAddListener` and the `TaskHolder` get the `ActivityCallback` field cast down to `BookmarkView`. The constructor also takes a `BookmarkView`.

The bookmark code is moving off `network.ApiCall`/`network.Callback` onto Retrofit. `BookmarkListCallback` becomes a `Callback<BookmarkList>` with `onResponse`/`onFailure`, `BookmarkAddListener` gets a `Call<BookmarkResult>` from `createBookmark`, and `BookmarkListAdapter` is rewritten as a `Callback<BookmarkResult>`. The folder-creation path in `BookmarkListAdapter` already enqueues `addBookmarkItem` with a kind-19 `TaskHolder(loadingView, callback, activity, 19)` that takes a plain `ActivityCallback`. This class has to match that.

I'll hold the request as `Call<StatusResponse>` instead of a wildcard, so both branches of the conditional share one concrete type and the callback can be typed against it. The `BookmarkView` casts go away. `BookmarkListCallback` now passes its `ActivityCallback` straight through, so the constructor takes `ActivityCallback`, and every downstream constructor (`BookmarkAddListener`, `TaskHolder`) accepts it too. A hard cast would probably throw at runtime on any screen that implements `ActivityCallback` but not `BookmarkView`, and the cast buys nothing once nothing needs the narrower type.

Things still to check:
- `ApiInterface` must declare `addBookmarkItem`/`removeBookmarkItem` as returning `Call<StatusResponse>`.
- `TaskHolder`'s kind-19 path must work as a callback for that Retrofit call, and `enqueue` must accept it.
- Any other `BookmarkView` users need a look.

A test should pin down:
- A checked row at index `i` calls `addBookmarkItem(itemId, bookmarks[i-1].id)`.
- An unchecked row calls `removeBookmarkItem` with the same ids.
- Row 0 opens the new-folder dialog without sending a request.
- The spinner is hidden on both success and failure.
- A host that implements only `ActivityCallback` no longer crashes.